The widget views read their custom XML attributes through the indices in ResourceIds.SafeEditTextStyleable rather than the library's generated R class. The name is misleading, and the indices can drift from the attributes actually declared. StepProgressBar and the other custom views should read their styleable attributes and colors from the module's generated resources, so that values set in layouts apply reliably.

Right now the StepProgressBar constructor calls obtainStyledAttributes with ResourceIds.SafeEditTextStyleable.StepProgressBar. It then reads spb_step_color (default white), spb_step_space_width (default the current stepSpaceWidth) and spb_max_step_count (default DEFAULT_MAX_STEP) using the matching ResourceIds indices. Whether those indices line up with the declared attributes depends on ResourceIds being maintained by hand. The generated R.styleable arrays and indices are built from the declare-styleable definitions, so using them removes that dependency. In this file I only swap the references. The defaults, defStyle and ta.recycle() stay exactly as they are.

The same swap has to happen across the package: LyricsView, SpectrumView, CircleIndicatorView, ShootRefreshView and probably others. Their imports of com.velbeno.widget.ResourceIds become com.velbeno.widget.R. The ResourceIds.Colors.live_message_stroke_color lookup in LyricsView changes the same way. I still need to check whether StepProgressBar needs an explicit R import or sits in that package, and whether ResourceIds has any callers left after the swap. A useful test inflates a layout that sets each spb_ attribute, asserts the values are read, and confirms the defaults when the attributes are absent.